When the app language is set to Japanese and the device uses a 12-hour clock, a TODO set for the afternoon does not reliably get its reminder at the right moment. The time button shows the picked time in Japanese, for example "03:00 午後", but the reminder that should fire some minutes before it is probably missed or scheduled for the wrong hour. Reminders must work the same in every app language and clock style, because users rely on them for appointments. Japanese users who choose a PM time should get the alarm at the expected moment.

In the add screen the chosen time is shown on timeButton as text. With the 12-hour clock it carries an AM/PM marker, and in Japanese that marker is "午後". When the TODO is saved with a reminder, the alarm time is worked out from the stored date and time. My guess is that the reading side does not use the same locale as the writing side. A marker like "午後" then probably fails to parse or is read wrongly, so the reminder is lost or lands on the wrong half of the day. English would not show this, because its markers match the default locale. I still need to check the exact formatter and parser in the add and save path and make them agree on one locale.

Setting the language through the "AppLangPref" preference and starting LoginActivity changes the JVM default locale. That state would leak into the other tests in TodoTest, so I keep the locale from before each test and put it back in an @After method. The settings tests already check that a language takes effect on the next start and that picking the system language brings English back. So I can start LoginActivity with "ja" stored and trust that the Japanese resources and locale are in force.

The test needs to pin down the whole path. It switches to Japanese, turns the 24-hour clock off and adds a TODO on 16 June 2031 at 15:00. The button text must read exactly "03:00 午後". With the reminder box checked and a lead of 5 minutes, saving must leave exactly one alarm at 14:55 that day. I build that expected time with GregorianCalendar so the test does not depend on any string parsing.